This class that holds a single delegate and serves many roles is hard to read. It is full of leftovers that do nothing: locals that are read and never used, bare getClass() calls, an equals() whose result is thrown away, magic numbers where named Android constants exist, and needless casts. The WebView settings methods carry an odd "2" suffix, and parameters have one-letter names. The aim is to make the code say what it means without changing behaviour. Static fields in other classes that exist only to feed these unused locals should go as well.

Today the constructor switches on a parameter named `i`. Its default branch reads `QuirkRegistry.quirks` into a local that nothing uses, then casts the result of `QuirkRegistry.current().get(ExtraCroppingQuirk.class)` to `ExtraCroppingQuirk` before storing it in an `Object` field. The barcode path has the same kind of clutter. A `resolved` flag is set inside an if and then copied into `launchScanner`. There are bare `client.options.getClass()` and `task.getClass()` calls, and locals `features`, `emptyList`, `executor` and `reactApplicationContext` that are only passed along or never read. `setFlags` gets a raw 268435456. The view-manager name lookup reads `ReactInstance.h` into an unused `code`, and the `get()` provider reads `EventStore.ENTRIES` into an unused `list`.

None of this does anything visible, so I can remove it. The `getClass()` calls are null-check idioms, but the next line already dereferences the same object: `client.options.formats` just before them, and `task.listeners` right after. A null would still fail at once. The trailing `"pn".equals(name)` has no side effect. In `getMarginEnd` and `getMarginStart`, `view.getLayoutParams()` is fetched a second time and cast again even though `layoutParams` already holds it. Reusing the local gives the same arithmetic, as the comments' examples show (100 + 4 + 8, 20 − 4 − 8). The `ExtraCroppingQuirk` cast is not needed to assign to `Object`. It is dropped as long as `get` is probably generic over the class it is given, which I still need to check.

I want named constants in place of literals where Android has them. `Intent.FLAG_ACTIVITY_NEW_TASK` is the flag the old comment already named for 268435456, so the comment can shrink to the reason alone. The `Class<?>` cast on `GmsBarcodeScanningDelegateActivity.class` also goes. For `onPreparePanel(0, …)` I'll use `Window.FEATURE_OPTIONS_PANEL`. I'll confirm that constant is 0 so the toggle logic does not change. I'll leave the 108 passed to `onMenuOpened` alone, because I am not sure which constant it maps to.

The WebView wrappers `setForceDark2`, `setForceDarkBehavior2` and `setPaymentRequestEnabled2` become plain `setForceDark`, `setForceDarkBehavior` and `setPaymentRequestEnabled`, with meaningful parameter names. This is one change here that can break other code. Every caller of the old names has to be renamed in the same change, and I need to search the project for them. In the same spirit, `i` becomes `variant`, the `z` boolean becomes `enabled`, and `l` in `digestUpdate` becomes `value`. The digest logic itself, with the rewind under the buffer's lock, stays exactly as it is.

Once the dead locals are gone, `ModuleInstaller.FEATURES` and `QuirkRegistry.quirks` are probably unused, so I'll delete them from their classes, along with the `ReactApplicationContext` and `List` imports here. One subtlety: `QuirkRegistry.quirks` is initialised by calling `current()` when the class loads. Removing it means that call no longer happens at load time. The constructor still calls `current()` itself, so what it stores is unchanged. I'll still look at whether `ModuleList.EMPTY` and `EventStore.ENTRIES` have any other readers before touching them. `ReactInstance.h` is outside this cleanup, so it stays put.

Tests should pin down behaviour, not structure. The default constructor variant should hold whatever the quirk registry returns for `ExtraCroppingQuirk`, including null. The scan intent should carry the new-task flag and extras with manual input and auto-zoom false. `getMarginEnd` and `getMarginStart` should give 112 and 8 for the documented inputs. Opening the overflow should still go through `onPreparePanel` with feature 0. Callers of the renamed WebView setters should still compile and forward their arguments unchanged.